Serializing a BLE scan result fails. BleScanObj declares itself Serializable, but its JSON field is an org.json JSONObject, which cannot be serialized, so writing a scan result to an ObjectOutputStream throws. A scan result should survive a serialize and deserialize round trip with its JSON intact.

BleScanObj implements Serializable, and most of its fields are plain values such as rssi and record. The json field, though, holds a JSONObject, and JSONObject is not Serializable. Default serialization therefore throws NotSerializableException as soon as anyone writes a scan result. Dropping the field or rebuilding it from the other fields would lose whatever the scan put into it, and getJson hands out the live object. So I mark json transient and write its text after defaultWriteObject in a private writeObject. In readObject I read the string back and parse it into a new JSONObject. A JSONException during parsing becomes an InvalidObjectException, so a corrupt stream surfaces as a serialization error instead of a JSONException.

Because json is initialised at its declaration and then made transient, deserialization would leave it null without the custom readObject. That makes rebuilding it there necessary. A test should take a real scan result, round-trip it through ObjectOutputStream and ObjectInputStream, and check that getJson().toString() matches on the copy.